The async tasks call showBasicDialog with bare numeric dialog IDs such as 111 and 112. These numbers say nothing about which dialog they open, and they are easy to mistype or let drift from the dialog viewer's own definitions. Each call should say by name which dialog it shows, and what users see should stay the same.

In LoadVehicleLiveStatusTask the no-connection paths call viewer.showBasicDialog(112, 0, null) and then cancel(true). The response-failure path calls showBasicDialog(111, 0, description), passing the error description, or null when there is no response. It does this only when the response is null or its error code has no entry in Constants.errorCodes. Other tasks repeat the same literals and also use 115 and 124. Nothing at these call sites ties a number to its meaning. I want each literal replaced by a named constant on DialogViewer, so the viewer owns the mapping and callers read as intent.

I take this approach over a per-task local constant because the IDs are shared across many tasks. Only the ID argument changes here. The second argument, the message argument, the null-response handling and the cancel calls all stay as they are. The constants must keep exactly the current values, 112 for no-connection and 111 for generic error, or the wrong dialog appears. I still need to check that the viewer's switch or lookup matches on the same values. The other tasks that use 115 and 124 get the same treatment. A test should pin down that each named constant equals the numeric ID the viewer handles, and that the no-connection and generic-error paths still open the same dialogs.